The dialog base class still imports Logger from a stray `operate` package and view ids from `res.ViewIds`. Across the SDK, other classes are moving to a single Logger and a single view-id class. This one should follow suit so that the old duplicates can be dropped and everything resolves consistently.

Right now AbsDialog pulls `Logger` from `operate` and looks up the dialog title view through `ViewIds.m4399_id_tv_dialog_title`. Both `setTitle(int)` and `setTitle(CharSequence)` go through that id. Elsewhere in the project Logger comes from several packages: `sdk`, `util`, `common`, `core` and `operate`. View ids are split between `res.ViewIds` and `app.res.IdRes`, and some classes already use `app.res.IdRes`. So the problem is scattered, duplicate sources rather than a bug in behaviour. I'm consolidating on `app.operate.Logger` and `app.res.IdRes`, which sit next to the other `app.operate`/`app.res` imports this file already uses. Keeping both old and new classes alive would only prolong the drift.

The swap assumes `IdRes` defines `m4399_id_tv_dialog_title` and resolves it to the same view, and that `app.operate.Logger` offers whatever methods this file calls. I still need to check both. The same import change has to reach AbsActivity, HtmlFragment, the xbus runners and the other Logger users. A build plus a quick test that a dialog title still shows after setTitle would confirm the change.